The request and response model classes name their properties in PascalCase (DeviceInfo.DeviceName, Bvn.Bvn), so Kotlin code reads against the language's conventions. Properties should become idiomatic camelCase while the JSON field names exchanged with the backend stay exactly as they are today.

Right now DeviceInfo declares DeviceName, DeviceToken, DeviceId, Os, OsVersion and SerialNumber as constructor properties. Those names do two jobs: they are the Kotlin API, and, presumably through Gson's default field naming, they are also the JSON keys. Renaming a property on its own would quietly change what goes over the wire. So I keep the wire name explicit with a Gson @SerializedName annotation holding the old PascalCase string, and rename the property to camelCase. I could switch Gson to a global naming policy such as UPPER_CAMEL_CASE, but some models already mix styles, for example phone in OtpValidationMessage and band in RemoveNfcBody. Per-field annotations keep those mixed cases exact.

Os keeps its "android" default, and nullability and var/val stay as they are. Every call site that uses the old names (named arguments, property reads, copy calls) has to be updated across the project. If the build shrinks release code, the Gson setup needs a check to confirm fields keep their names. A test should serialize DeviceInfo and confirm the JSON keys are still DeviceName through SerialNumber, with Os set to "android" by default.